The search results list subclasses an unclear `RecyclerView.a_2` type and overrides unclear methods `a()`, `b(...)` and `d(...)`. None of these are the standard androidx `RecyclerView.Adapter` callbacks. As a result, the list cannot reliably compile or bind against the real library. The adapter should extend the normal `Adapter` type and implement its documented callbacks, so that search results show, recycle and cancel their loads as intended.

The adapter returns `itemCount` from `a()`. `b(holder, position)` binds `books[position]`. `b(parent, viewType)` inflates `library_searchresult_item` through `library.fragment.d((Bundle) null)` with attachToRoot false. `d(holder)` calls `super.d`, then cancels a `SimpleAsyncTask` held in the tag of `holder.b_4`. Because the superclass and the overridden names are opaque, `@Override` only lines up if some matching base type exists. Against androidx `RecyclerView.Adapter`, these methods would either fail to compile or never be called, so binding and recycling would silently stop.

I am mapping each method to the androidx callback that its signature and body clearly match: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The fragment's `d(Bundle)` becomes `onGetLayoutInflater(Bundle)`. I could instead keep the short names and add an intermediate base class that forwards to them, but that keeps the confusion alive and would have to be repeated for every adapter. The same renaming is happening in the annotation list adapter, the screen selection list and the breadcrumbs fragment, so the whole set has to land together. Other adapters and fragments that still use the old names probably need a look too. I am leaving `holder.b_4` as it is, because that field belongs to `SearchResultHolder` and is not part of this adapter's contract.

Behaviour must not change. The existing rule still holds that `itemCount` must not exceed `books.length`. Recycling must cancel and clear only a `SimpleAsyncTask` tag and leave any other tag on the view. A test should check that `getItemCount` reports `itemCount`, that binding uses the position's book, and that recycling cancels a `SimpleAsyncTask` tag but leaves a different tag untouched.